The test suites each carry their own private copy of "open an app page by its code": post a "shwo page" link event, let the queue run, then build the screen the app started. AccountJobsTest and WalletJobsTest have helpers for this, and other suites inline the same three lines, one of them with extra arguments for a web page. The test runner should offer this once, extra arguments included, so every suite opens pages the same way. While in that class, its repeated permission bookkeeping and the reflective lookup done per class during singleton cleanup should be tidied up too.

Right now several test classes open app pages the same way. They post a LinkPageEvent with the action "shwo page" and the page code, call AppRunner.idle(), and take the built activity from AppRunner.follow(). AccountJobsTest has a private generic open, WalletJobsTest has a private page, and MeJobsTest, MessageJobsTest, MyPromotionJobsTest and OrderJobsTest write the three lines inline. MeJobsTest also passes a title and a URL for page "101". AppRunner.logIn repeats the same sequence for page "5". The same knowledge lives in many places, including the odd action string "shwo page". I'm not renaming that string: it presumably matches what the app's dispatcher expects, so it stays exactly as it is.

I'll put a public static generic open(String page, String... args) on AppRunner. It posts the event with the varargs, idles, and returns follow(). With varargs, one method covers both the plain page codes and MeJobsTest's "101" call. The generic return type keeps AccountJobsTest's MyActivity my = AppRunner.open("1") compiling as it does today. logIn then calls open("5"). In the callers, the private helpers go away, and so do the LinkPageEvent and EventDispatcher imports wherever nothing else uses them. AccountJobsTest and WalletJobsTest still use EventDispatcher elsewhere, so those imports need a look before I remove them. Passing an empty args array has to build the same event as the old two-argument constructor call. That depends on LinkPageEvent's constructor being varargs, which the MeJobsTest call suggests but I should confirm.

Permissions are handled in two places with near-identical code. The setup takes WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE out of the package's requestedPermissions. The activity start adds back whatever the user was asked for. Both copy the array to a list, change it, and write it back through packageInfo(). I'll fold these into one hold(boolean held, String... permissions). It always removes the given permissions first, then adds them again when held is true. Removing first also changes behaviour in a useful way: the grant path used to append blindly, so repeated starts could list a permission twice, and now each permission appears at most once. The packageInfo() accessor then has only this one caller, so it can be inlined into hold.

In dropSingletons, isInitialized looked up theUnsafe by reflection for every class file in the tree. I'll do that lookup once in the setup and pass the Unsafe down through the recursion. The skip condition becomes type == Application.class || unsafe.shouldBeInitialized(type). That is exactly the negation the old helper computed, so which classes get skipped does not change: Application, plus any class not yet initialized, since it holds no stale singleton. The setup method must still declare the checked exceptions that getDeclaredField and get can throw. It presumably already does, since it called dropSingletons.

A few edge cases to keep in mind. follow() returns null when nothing was started, so open returns null in that case, the same as the old helpers did. A page that needs login still yields the LoginActivity, which the tests rely on. The generic cast happens at the call site, just as it did before.

For verification, the existing suites are the pins. AccountJobsTest's instanceof checks on open("1"), after a restart and after logout, confirm that the login redirect passes through. MeJobsTest's "101" case confirms the extra arguments reach the page. The permission flow in start should still show the app asking and being granted on a fresh install. A test that starts the app twice could also check that requestedPermissions holds no duplicates.